Our logging helpers make every call pass `this` as the first argument. This clutters each call site, and inside anonymous callbacks or inner classes `this` is not the class doing the logging. Logging should take only the message, or a tag and message, everywhere.

In `DeprecatingMethods`, the music and radio checks log install and overlay-permission state with `aiLogi(this, ...)`. Across the project the same form shows up with a tag, as in `aiLogi(this, TAG, ...)`, and for errors as `aiLogE(this, tag, msg, e)`. The receiver is unreliable. In the `PermissionCallback`, `CheckTextInputCallback` and `ShareRequestCallback` objects, `this` is the anonymous object. In `SpeechReceiver` it is the inner receiver, not the service. Whatever the helper takes from it is probably misleading, and callers that need a name already pass an explicit tag. So I am dropping the argument rather than fixing each `this` to point at the outer class.

Every call site has to change along with the helper's signature. That includes both lines here, the tagged calls elsewhere, and `aiLogE` with its throwable. One thing to check is that the single-string form and the tag-plus-message form resolve to the intended overloads, so a two-string call never lands on the wrong one. The message text in both `DeprecatingMethods` calls stays the same. A test should confirm the project builds and that those messages still log with their interpolated package name, install flag and permission flag.